The slot-value inspection helpers (getSlotValues, getWriterSlotValues, getSlotValuesFrom) fill in a placeholder for groups that carry no object key, but they refer to it through the unclear name z2.k_2.a. The rest of the code is moving to the named Compose runtime API. These helpers should report the standard Composer.Empty sentinel for keyless groups, so that inspection output matches what composables compare against.

Today each helper walks from a group up through its parents. For every group it records the group key, an object key, the group's data and an end marker. The object key comes from p(index, slots) or t(index) only when the group has one. That is k(index) in the reader variants, and bit 0x20000000 of the group's second int in the writer variant. Otherwise the helpers fall back to z2.k_2.a. Composables in other files are being changed to test rememberedValue() against androidx.compose.runtime.Composer.Empty, where they used to test against z2.k_2.a. The fallback here is probably the same empty sentinel. Leaving it under the unclear name would make these helpers the odd ones out, and any code that compares inspected keys against Composer.Empty would be reading a different reference.

I am only replacing the fallback value, and updating the comment in getWriterSlotValues to match. The key checks, the parent walk and the end bookkeeping stay exactly as they are. This has to land together with the composer call sites, because identity checks (=== or ==) only line up if every site names the same object. Any remaining uses of z2.k_2.a elsewhere still need a look. A test should check two cases for all three helpers. A group without an object key must yield Composer.Empty in its slot entry. A keyed group must still yield its real key.